Several methods in the game's central state class are hard to read. Parameters and locals have one-letter or vague names such as `m`, `p`, `s`, `c`, `a`, `t` and `val`. The layout code wraps expressions that are already float in repeated `(float)(...)` casts. This slows down anyone reading or reviewing money, reputation, timing and patient-placement code. The same readability pass is going through the canvas and music classes too. The class should read clearly, with descriptive names and no redundant casts, and gameplay, saved preferences and timing must behave exactly as before.

This class holds a lot of game logic that other views call into. Many small methods use names that say nothing. `addMoney(int m)`, `chargeMoney(int m)`, `addPoints(int p)` and `subtractPoints(int p)` all take an amount. `checkMessage(int s)` forwards a message id to the kitchen or map view. `postInvalidateDelayed(long val)` takes a delay in milliseconds. Inside methods, `c` is the per-category item count in the item-array setup, `a` is the swapped `AnimatedOrder` in `swapDeliveryOrder`, and `t` in `getTime` is elapsed time since `start_time`. None of this is wrong, but a reader has to work out each meaning from context. I want each name to state its role: `amount`, `msg`, `delay`, `count`, `order`, `elapsed`.

The second irritation is in `addPatient` (both overloads), the patient-move routine and `addOrder`. The `scale` and `right` values, and every `right-.2233073f*width/height` argument passed to `Patient.getEmpty` and `Patient.create`, are wrapped in `(float)(...)`. Every literal in those expressions carries an `f` suffix, so the expressions are float as long as `width` and `height` are not doubles. The casts then change nothing. Before I strip them I need to check how `width` and `height` are declared. If either were a double, removing the cast would stop the assignment to a `final float` from compiling. The compiler will tell me immediately, so it is a cheap check. I am leaving the arithmetic itself alone, including the duplicated magic constants. Pulling them into a shared helper would be a bigger structural change than this pass is meant to be.

I am deliberately not reshaping any logic. In `getTime`, the clamp that advances `start_time` when more than 500 ms pass between calls, and the `last_time` bookkeeping, stay as they are. Only the local's name changes. The same holds for `subtractPoints` keeping its floor at `REPUTATION_TO_REACH_LEVEL[level]`, and for the preference writes after each money or points change. `checkMessage` keeps its odd indentation inside the method body. I am only touching identifiers on those lines, not reformatting.

Every name I change here is a parameter or a local, so callers are unaffected. Java does not bind by parameter name, and nothing can reach these names by reflection. That differs from the companion changes. In the music class, the private field `pse` becomes `effectplayer`. There, `playEffect`'s parameter `track` also shadowed the `track` field used in the `mainloop` check, and renaming it to `sound` removes that trap. Because the sound test reads the player field by name via reflection, that test has to follow the rename. The canvas class moves from bare state numbers to the named `State` constants, which this class already uses in `checkMessage`.

The edge cases are mostly about not accidentally changing semantics during a rename. In `swapDeliveryOrder`, the temporary must still hold `delivery_items[i][0]` before it is overwritten. In the item setup, every use of `c`, including the loop bound, must become `count` so the four arrays and the loop stay in step. In `getTime`, all five uses of `t` must be renamed together.

For verification, behaviour should be byte-for-byte the same, so the existing tests are the right net. They should pass unchanged for this class. Money and points persisted via `pref_editor`, patient placement in row 5, order positions, and `getTime`'s clamping after a long gap are the areas worth watching. The sound test should pass once it looks up `effectplayer` rather than `pse`.